The accessibility "dismiss" command on a swipe-dismissable view always slides the view as if the behavior used start-to-end swiping. It ignores the direction the behavior is actually configured with, so a sheet set up for end-to-start or any-direction swiping can leave the screen the wrong way. Dismissing through accessibility should move the view exactly as the behavior's own dismiss does.

Today `perform` checks `canSwipeDismissView` and then rebuilds the dismiss by hand. It treats the direction as `SWIPE_DIRECTION_START_TO_END`, because the behavior's real swipe direction is private. From that and the layout direction it decides whether to negate the width, offsets the view by it, sets alpha to 0, calls the `OnDismissListener` if there is one, and returns true either way. The hard-coded constant is the bug. Any behavior configured another way gets the start-to-end movement. Copying the behavior's branch logic with a different guess would not fix this, since I still can't read the field.

The behavior probably registers its own `ACTION_DISMISS` accessibility action on the view, and that action knows the configured direction. So I'll forward to it with `ViewCompat.performAccessibilityAction` and return its result. Slide, transparency and the listener call then all come from the behavior itself. I'll keep the `canSwipeDismissView` guard so nothing happens for views it can't dismiss.

The return value changes. It used to be true whenever `canSwipeDismissView` passed and will now be false if the action isn't registered on the view, for example before the behavior has laid the child out. I need to check whether callers depend on that. I also need to confirm this command isn't itself the one bound to `ACTION_DISMISS` on the same view, because then it would recurse.

A test should configure end-to-start in both layout directions and check which way the view moves. It should also check that alpha ends at 0, the listener fires once, and the return value reports whether the action ran.